The advertised ticket sends its "display" tracking event more than once. When display is reported several times before the first request finishes, each call goes out, because the sent state is only recorded after a successful response. A failed display should still be retryable. Separately, the "gate_min_price" strategy picks the replacement ticket by its overall best price, when it should use the ticket's price at the advertised gate. Otherwise the advert can show a ticket that is not actually cheapest at that gate.

In the tracking method, a "display" event is skipped when `displayed` is already true or when there are no tracking options. That flag is set inside the success callback, which runs on an io thread after `trackEvent` completes. So several calls that arrive before the first response all see `displayed` as false, and each one fires a display request. To fix this, I set `displayed` to true on the calling thread right before subscribing, but only for the "display" event type. In the error callback I set it back to false, so a failed display can be sent again. The success callback then has nothing to do. The error callback still logs through Timber. The field is already volatile, and I am updating its comment to say the io-thread write now happens in the error path. Other event types are unaffected.

For replacement, `needToReplaceCurrentAdvertTicket` compares `ticket.getBestPrice()` with the current ticket's best price. Under "gate_min_price", the candidate's price should come from the gate the advert targets. I read the gate id from `advertTicketData`'s extraction options, look it up in the ticket's terms map, and take the unified price of its first entry. The strict less-than stays, so on an equal price the earlier ticket is kept, and a null `advertTicket` still means replace. I am also updating the doc comment to match.

One edge case needs checking. If a candidate has no terms for that gate, `getTerms().get(gateId)` returns null and the call throws. I probably need to confirm that upstream filtering guarantees the gate is present.

Tests should cover three things. Two display calls before a response produce only one request. After an error, a later display call sends again. A candidate is chosen by its gate price even when its best price says otherwise.